Test helper `clickRow` only accepts a non-null root view. Callers that hold an optional window root, such as a dialog's decor view that may be missing, must branch before calling. Passing null should simply mean "search the current activity's window."

Right now `clickRow` takes `root: View` with a default of `activity.window.decorView`. It first checks the text is visible with `see`. It then takes the last shown `TextView` under that root whose text contains the given string. From there it climbs the parents to the first view with click listeners, clicks it, and waits with `settle(2)`. A Kotlin default only applies when the argument is left out. A caller that already has a `View?` can't pass it through. They have to write an if/else that calls the helper twice or pick the fallback themselves.

I'll make the parameter `View?` with a default of null, and resolve `root ?: activity.window.decorView` at the point where the view tree is walked. Omitting the argument behaves as before. Passing a real view behaves as before. Passing null now falls back to the activity window. Call sites that pass a non-null `View` should still compile. A test should click a row in the activity with null passed explicitly, and click a row inside a supplied root. It should also confirm that a missing clickable ancestor still fails with the "no clickable row" message.